When a user taps a waiting or paused download in the downloading list, the task does not start straight away if the "Wi‑Fi only" setting (WIFISWITCH) is on, even though the device is connected to Wi‑Fi. Instead it drops into the no‑Wi‑Fi handling. Being on Wi‑Fi should always be enough to start the task, whatever that setting says. The setting should only matter when there is no Wi‑Fi, so users who turned it on can still resume downloads on Wi‑Fi.

Both insertTaskFromWaitingToDownloading and the matching pause-queue method take the direct path only when MCNetwork.isWifiContected is true and the WIFISWITCH preference is false. A user who turned the Wi‑Fi-only switch on therefore falls into the else branch even while on Wi‑Fi. There the WIFISWITCH check sends them to the CONTINUE_SWITCH check or the download dialog, as if they were on mobile data. That is backwards: the switch is meant to restrict cellular use, not Wi‑Fi. The fix is to make Wi‑Fi connectivity alone decide the direct path in both methods. The else branch stays as it is, so with no Wi‑Fi, WIFISWITCH false still gives the toast, and WIFISWITCH true still checks CONTINUE_SWITCH for 2 or otherwise shows the dialog.

I could instead add a separate branch for the Wi‑Fi plus switch-on case, but that only duplicates the direct-insert call. Dropping the extra condition is simpler, and it keeps the two methods symmetric. The comment above the waiting-task method needs rewording to say that Wi‑Fi alone is enough. The pause method's comment refers back to it and can stay. Tests should cover both methods with Wi‑Fi on and the switch on, where the task should move into downloading without a dialog. They should also confirm that the no‑Wi‑Fi outcomes for each switch and CONTINUE_SWITCH value are unchanged.